The callback passed to the permission check in MyHttpUtils has a name that says nothing about its purpose, so call sites gating screens and actions on server-granted permissions are hard to read. The callback type should clearly read as an authorization callback at every permission-gated call site.

Every permission-gated action calls MyHttpUtils.checkAuth with an item constant, an auth constant and an anonymous MyHttpUtils.MyCallBack2. In this file it gates the stocking_Add_Item__tcancellation path, which runs only after AUDIT_AUTH is granted for STOCK_TAKING and then posts to saveAndAudit. The "2" suffix hints at a second, similar callback. It gives no sense of what the callback is for, and readers have to look up what it means every time. I'm giving the type a descriptive name in MyHttpUtils rather than adding a wrapper or alias. Keeping both names would leave two spellings for the same thing.

The behaviour stays put. The onSuccess(ResponseInfo<Object>) signature and the body of each anonymous class are unchanged, so only the type reference moves. Any other method the interface may declare should carry over too, but that still needs a look. The call sites in StockTakingDetailsActivity, PaymentDetailsActivity, CostDetailsActivity, HomeActivity, CostActivity, PaymentActivity and probably others must switch in the same step, or the build breaks. Any other use of MyCallBack2 outside checkAuth also needs checking. A clean compile is the main test. A quick check that a granted audit still reaches saveAndAudit confirms nothing shifted.